Reading `selectedProduct` from a `SavedStateHandle` into `OrderReturnSuccessFragmentArgs` can fail when the restored array's runtime type is a Parcelable array instead of `Array<Product>`. The array should be turned into a proper `Array<Product>` the same way the bundle path already does.

Today the SavedStateHandle branch assigns `savedStateHandle["selectedProduct"]` straight to `__selectedProduct`, typed `Array<Product>?`. The existing comment already admits the weakness: unlike `fromBundle`, elements are not rebuilt. After process restore, Android typically hands back an `Array<Parcelable>`. JVM arrays keep their element type at runtime, so treating that object as `Array<Product>` probably throws a `ClassCastException` at the assignment or at first use.

I'll mirror `fromBundle`. I'll read the value as `Array<Parcelable>`, cast each element to `Product` with `map`, and build a new typed array with `toTypedArray()`. Null-safe calls keep a stored null as null, so the existing `IllegalArgumentException` for a non-null argument still fires. An element that isn't a `Product` now fails its cast inside `map`. A test should put an `Array<Parcelable>` holding `Product`s into the handle and check the resulting args hold an `Array<Product>` with the same elements. It should also check that a stored null still throws.